In the all-files screen, AAC audio files do not show up with the other audio. The audio extension list has "acc" where it should have "aac", so real .aac recordings and songs are missed. AAC is a common format, so users expect these files to be listed.

In VALTAVAN_AllFilePage, the audio category is driven by the static smp3 array: mp3, "acc", au, mid, ra, snd, wma, wav. No common audio format uses "acc", so this is a typo for "aac". Any file ending in .aac fails the match and is left out of the audio grouping. I will put "aac" in place of the misspelled entry. I will not add it as an extra entry and keep "acc" as well, because "acc" matches nothing useful and is only a typo.

The match probably depends on how the rest of the class compares extensions, including whether it ignores case, so uppercase .AAC still needs a look. The simg array lists "psd" twice. That does no harm and is a separate matter. A test should put an .aac file in storage and check that it appears under the audio filter.